The "s_pinpass" analytics user property is always reported as false, even for users who have set a PIN code. It should reflect whether a PIN is actually configured, so that analytics on PIN adoption are accurate.

Right now, the method that returns the stored PIN always sets "s_pinpass" through ClientUtils.toFlag(false). It does this before it looks at the encrypted prefs, so the property never depends on the real state. The PIN is read only afterwards, from getEncryptedPrefs() under "security_pin_code", with a default of "". An unavailable store gives null.

I'll read the PIN once, before setting the property, and reuse that value both for the flag and for the return value. That avoids a second getString call on the encrypted store. The flag is true only when the pin is non-null and k_2.b1 reports it as not blank/empty (what b1 checks exactly is unclear from its name, so I should confirm it is an empty/blank check). A missing store and an empty string both map to false. The return behaviour stays the same: the pin string when the store exists, null otherwise. Tests should cover three cases: a null store (false, returns null), an empty PIN (false, returns ""), and a set PIN (true, returns the PIN).